Non-success API results are logged through several different `StringUtils` helpers that live in unrelated packages (`util`, `app.media3`, `common`, `strings`, `app.util2`) and carry different names (`logFailed`, `logFailure`, `logUnexpected`, `logResult`). That makes it hard to find and keep the logging consistent. Every call site should log these results through one shared logger instead.

In `BuySelectedCardAction`, the `else` branch of the `Failure` code switch calls `StringUtils.logFailed(result, result, "doBuySelectedCard failed ", "StoreViewModel")` from `util.StringUtils`. Sibling actions reach almost the same helper under other names: `logUnexpected`, `logResult` and `logFailure`, some from a different `StringUtils`. They all take the same four arguments (the result twice, a message prefix and a tag), so they look like copies of one operation.

I'm sending all of them to one `ErrorLogger.logFailure` with the same arguments. The message text, the tag and the set of silent codes (50052, 50053, 50182) and toast code (50183) all stay the same. The now-unused `util.StringUtils` import goes. `DiaRepository` now lives in `app.wallet2`, so its import changes too. I still need to check that the old helpers did not behave differently from one another, for example `logUnexpected` against `logFailed`. A test should check that an unrecognized failure code is logged with this prefix and tag and that the callback still runs.